After the main child screen rebuilds its layout, the weight, height, temperature, age, divider and chronometer displays stop updating. They still point at the views that were torn down. The refreshed screen should show current values and running timers, the same as a fresh open.

This method calls initializeUi, which clears frameLayout and inflates a fresh view tree, then adds the new root and calls showContent. The comment already notes that showContent has to run after inflation so state lands on the new buttons. But the fields divider, weightView, heightView, temperatureView, feedChronometer, temperatureChronometer and ageView were probably bound only once, the first time the view was created. After a rebuild they still reference detached views, so showContent and any callbacks write into widgets nobody sees.

The fix is to look each one up again on the new root, using the same ids as before: divider, lastWeight, lastHeight, lastTemperature, feedChromometer, temperatureChromometer and ageV. This must happen before showContent runs. Moving the lookups inside initializeUi would also work. I keep them here beside the existing ordering comment, where the dependency is visible, and I still need to check whether initializeUi already binds any of these fields. Old chronometers may keep ticking after they are detached, so I should check whether they need stopping. A test should rebuild the layout and then assert that the fields are the views attached under frameLayout and that their values and chronometer state are updated.